The solver's code is harder to read than it needs to be. Several methods copy a field into a short-lived local variable (the move-row array, the candidate table, the board, the pass counter, a row of candidates) only to use it once or twice. One of these locals even shadows the board field. I want those methods to read and write the fields directly so the logic is easier to follow and review. The solver must behave exactly as it does now: same moves recorded, same candidates, same solving results.

Today applyMove reads moveRows through a local alias before storing the row, while it writes columns and values straight to their fields. In solve(), each inner iteration copies candidates into a local three-dimensional array. The recursive branch declares a local board that shadows this.board. It also copies passCount into a local, increments that, and writes it back before recursing. updateCandidates grabs candidates[i] at the top of each cell's iteration and later stores the new array through that alias. None of these aliases does anything that the field access itself would not do.

Every alias except the one in applyMove is taken fresh inside the innermost loop body, right before it is used, so replacing it with the field is equivalent only if nothing in that same body reassigns the field. The passCount case is the one to check carefully. The write-back happens before solve() is called, so incrementing the field in place gives the recursive call the same value. In updateCandidates I still need to confirm that nothing in the body replaces candidates[i] between capture and store. It probably does not. I am not using this pass to change the pass-limit semantics or the loop structure. Anything there is a separate question.

The two keypad click listeners carry the same pattern of aliasing dialog, and they get the same cleanup. A test should confirm that solve() and updateCandidates() produce identical boards and candidate arrays on a few fixed puzzles. It should also check that applyMove fills moveRows, moveCols and moveValues at the same index and increments moveCount. Finally, it should check that the six-pass cap still counts across repeated solve calls on one solver.